The copier and duplicator handling in TileEntityDeco is hard to read. The local variables that hold texture data read from an item's NBT are named with cryptic three-letter abbreviations such as ibn, ibs, ibm, din, dis and dim. Anyone maintaining the texture-copy logic has to work out what each one means. The names should say plainly what they hold: the source block's texture name, side and metadata, and whether each duplicator tag is present. This should be a readability-only cleanup. Behaviour in game, and the data stored on tiles and items, must stay exactly the same.

Right now TileEntityDeco has two code paths that pull texture information off an item stack. In the copier path, it reads a name, a side and a metadata value from the Names.NBT.COPIER_ITEM keys into locals called ibn, ibs and ibm. If the name is not empty, it stores them into iBlockName, iBlockSide and iBlockMeta at the clicked side, then calls world.func_147471_g on the position. In the duplicator path, it loops over six faces and checks that each of the three DUPLICATOR_ITEM keys with an "_i" suffix exists, using booleans din, dis and dim. If any one is missing, hasTags becomes false. When every tag is present, it fills three arrays, again named ibn, ibs and ibm. It then copies each face whose name is non-empty, and the existing comment explains that this lets a partial copy overlay faces instead of clearing them.

There is no bug here, only a naming problem. The abbreviations echo the field names (iBlockName becomes ibn), but a reader cannot tell that from the call site. The same three names also mean single values in one method and arrays in the other, which adds to the confusion. din/dis/dim are worse still, because nothing about them says "has tag".

My plan is to rename the locals in place. The scalars become blockTexName, blockTexSide and blockTexMetadata. The arrays become blockTexNames, blockTexSides and blockTexMetadata, and "metadata" is already uncountable, so it needs no plural. The booleans become hasName, hasSide and hasMeta, which makes the check read as "if not hasName or not hasSide or not hasMeta". I considered going further, for example renaming the iBlock fields or folding the two paths into a shared helper. I am choosing not to. The fields are probably what the NBT save and load code and the renderer refer to, so renaming them reaches beyond this spot and would need a look elsewhere. A helper would change control flow in a change that is meant to be purely cosmetic.

The one thing to get right is scoping. blockTexMetadata ends up as an int in one method and an int[] in the other. That is fine only because they sit in separate blocks, so I will confirm the two never share a scope. I also need to check that no new name shadows a field, and that every use of the old names is replaced so none is left dangling. The logging line above still calls NBTHelper.getString directly instead of using the local, and I am leaving it alone.

Nothing else in the project has to change. The NBT key constants, the order of reads, the empty-string check with equalsIgnoreCase, the six-face loop bounds, and the block update call all stay the same. No stored data format is touched.

For tests, a rename should not change any result, so the existing behaviour is what to pin down. A copier item with a non-empty name should write that name, side and meta to exactly the targeted side. A copier item with an empty name should leave that side untouched. A duplicator item missing any one of the eighteen tags should not apply anything. A fully tagged duplicator item with some empty names should overwrite only the faces whose names are non-empty.